The block in this SuspendLambda that rewrites a stored list of strings uses opaque helpers and an unclear type name. Because of that, nobody can tell which serializer it picks or what element type it expects. It should spell out the standard kotlinx.serialization and kotlin.reflect calls directly, so the code can be read and checked without changing behaviour.

Right now the code takes the Json config from repo.getJsonSerializer() and its serializers module. It builds a type for String.class and then asks a helper called fyb.e for a serializer. That helper gets the module and a type produced by Reflection.d(List.class, h7b.b(stringType)). The local is declared with an unclear type, lk9. Going by the arguments, this is a List<String> KType whose String element type is wrapped in an invariant projection, and the helper is probably SerializersKt.serializer(module, type). I want the calls to say exactly that: declare stringType as kotlin.reflect.KType, wrap it with KTypeProjection.Companion.invariant, build the list type with Reflection.typeOf(List.class, …), and call SerializersKt.serializer. Doing it this way, instead of adding another wrapper, keeps lookups going through the module's contextual registrations.

The unused `invariant` local stays as it is. The whole list is still written back under the same key it was read from. A test should check that a List<String> makes the round trip through this serializer unchanged, including an empty list.